The DAO base class is used in two incompatible ways. Some DAOs extend it raw and cast from Object everywhere; others pass an entity type plus an id type that brings nothing. The deleted-entity DAO should move to a single entity-typed base and use the same override and lookup names as the other DAOs, so every DAO is type-checked the same way.

Right now DeletedEntityDAOImpl extends BaseDao<DeletedEntity, Long>. It overrides toContentValues and update, and its update just delegates to insertEntity. The raw subclasses such as BillDAOImpl, BudgetDAOImpl and BillLogDAOImpl override the same hooks with Object parameters and cast inside. The Long id parameter probably doesn't reach any override here, so it adds nothing. I could keep two parameters and make the raw DAOs supply one too, but a single entity parameter is simpler and fits every DAO. The base hooks become toValues and save. The table callbacks on the raw DAOs become onCreateTable and onUpgradeTable.

For this DAO I move update to save and keep it mapped to insertEntity, so a save still inserts. I rename findByTypeAndUid to find. That means the DeletedEntityDAO interface and its callers have to change too. I still need to check where they live. The query itself stays the same: "uid=? AND type=?" with uid first and type as text. A test should check that find matches on both uid and type, and that save adds a row.